The bonuses screen's list no longer lines up with the rest of the bonus code. Its tabs are casino, sport and freespins, and the reload logic clears the promo code text field. This list content still branches on the older active, pending and not-active statuses, types the promo field's state as a status, and leans on unclear index-based helpers for sorting and content types. It should show the casino, sport and freespins lists under their matching tabs, with active casino bonuses first. The promo field state should be plain text. The screen needs to build and behave the same across the bonus feature.

Today the content dispatches on `stateFlag.value` with `BonusStatus.ACTIVE`, `PENDING` and `NOT_ACTIVE`. The back handler and the reload coroutine both switch over `CASINO`, `SPORT` and `FREESPINS`, so this `when` has to use those same three names. The mapping stays as it is. Casino shows `bonuses` with only a primary click. Sport shows `pendingBonuses` with `onPendingClick` and `onSecondaryClick`. Freespins builds its own items from `freespins`. Each branch falls back to `BonusEmptyContent` with 0, 1 or 2.

The other cause is typing. The reload coroutine now writes `""` into the lazy list state after a code is taken, so that state holds the promo code text. `listState` must become `MutableState<String>` here and in `BonusPaneContent`. The casino sort currently goes through `BonusComparator(7)`, and `contentType` uses `ListItemLambda(list, 15)`. What the numeric arguments select is unclear. I would rather state the intent directly.

For casino, the intent is active first, so I use `sortedByDescending { it.isActive == true }`. That returns a new list, as the comment says. Because the sort is stable, bonuses keep their incoming order within the active and inactive groups, and a null `isActive` counts as inactive. I am not reusing the view model's `sortBonuses`. It adds end-date and freebet passes that the comment here does not describe. Every row is a `BonusSection`, so a constant null content type loses nothing. That lets me drop the `ListItemLambda` import.

The freespin key is awkward. `FreespinIdSelector.uniqueIdSelector` probably returns a nullable value, and a lazy list key cannot be null. I will assert non-null, which means a freespin without an id crashes instead of being silently merged with others. Whether that id is always present needs a look at the API model. Duplicate ids would crash the list just the same.

Tests should pin down these points:
- The casino ordering, including ties and null `isActive`.
- That only the sport tab wires the secondary click.
- That the empty-state index is 0, 1 or 2 per tab.
- That freespin keys are unique and non-null.